The request-building code in the dynamic detail screen is hard to read. The parameter maps used for signing carry numbered names like map1 and map2, and one signature is called sign1. The share handler checks the SDK level against a bare 23. Similar naming has crept into other activities, with names such as ss, s, i and a. I want these methods tidied so each name says what it holds and version checks read as intent. No request, signature or permission behaviour should change, because the server checks signatures against the exact parameters sent.

Three methods in DynamicInfoActivity work the same way. The two that hit /api/Discovery/dynamicInfo are updateComment and the one that shows progressDialog first. initCommentData hits /api/Discovery/getCommentList. Each builds a HashMap of string parameters, adds a timestamp, passes the map to SignUtil.sign with the API path, and then calls the matching retrofit method with the same values in positional order. The timestamp is System.currentTimeMillis() / 1000 turned into a string, so it is in seconds. The maps are named map1 and map2 even though each method has only one map, and initCommentData calls its signature sign1. The numbers suggest siblings that do not exist, which makes a reader look for a second map.

Each map lives in its own method, so I can call all of them map and the signature sign. Nothing clashes: every method declares its own local, and no lambda or inner class in these spots captures the old names. The keys and values stay as they are: appId "app001", dynamicId, userId, token, timestamp, and page and limit "20" for the comment list. The comment inside updateComment warns that the signed map and the request arguments must carry the same fields. A rename that touches only the variable keeps that true. I will check each renamed put call against its old form so no key gets lost or duplicated.

The share click handler in the popup compares Build.VERSION.SDK_INT against 23. I will use Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= against the same number, so the branch runs on exactly the same devices. The comment already says runtime permission requests apply only from API 23, and the constant now says the same thing in code. The permission list and request code 123 stay as they are. I am only touching the condition, not which permissions are requested.

I considered pulling the map-and-sign pattern into a helper, since it repeats across activities. But each endpoint takes a different positional argument list. A helper would either hide which values go into the request or need its own care to keep the map and the arguments in step. That is a larger change with a real risk to signatures. For now, clear names give most of the readability gain with no change in behaviour.

The same cleanup goes through the related activities. In UpdateNewsActivity, ss becomes map, and in InsertNewsActivity the field s becomes photoPath and its local timestamp s becomes timestamp. There, the InsertNewsActivity field s and the local s in initToken share a name, which is confusing. UserStudentInfoActivity has i and a that hold index codes. Where an unused local or a fully qualified type like rx.Observer sits nearby, I will tidy that too. I will also swap magic numbers such as the 5242880 byte GIF limit for the equivalent 5 * Filter.K * Filter.K. That depends on Filter.K being 1024, which I still need to confirm before making the swap.

There is no new behaviour to test. What a test should pin down is that, for fixed inputs and a fixed timestamp, the map passed to SignUtil.sign and the arguments passed to dynamicInfo and getCommentList are unchanged. A build confirms the renames are complete. A manual pass should load a dynamic, page its comments and open the share popup on devices below and at or above API 23.